The 33→34 news database migration runs its statements through a helper with an unclear name, b3.j_2.c, while sibling migrations are moving to a readably named shared helper. Migration33To34 should use that same helper so all migrations read consistently and stay easy to maintain.

Right now migrate in Migration33To34 casts the database to FrameworkSQLiteDatabase and passes it to b3.j_2.c with a batch of statements. The batch adds description to news and screen_status and show_expire to fcm_push, each NOT NULL with a '' or 0 default, and uses IF NOT EXISTS when creating local_push. The other migrations, such as MigrationV5ToV6, MigrationV15ToV16 and Migration24To25, are switching to app.util.MigrationUtil.execAll, so this one should match. I am only changing the call target, written fully qualified. The cast and the statements stay as they are.

I still need to check that execAll accepts a FrameworkSQLiteDatabase argument. It probably takes SupportSQLiteDatabase, which the framework type implements. I also need to check that this file's imports still resolve. execAll should run the statements in the given order, as the old helper did.

A migration test from 33 to 34 should confirm two things. Existing news and fcm_push rows get the '' and 0 defaults. A local_push table that already exists does not make the migration fail.